The farm work list test duplicates a helper that already exists in the work-basic activity test. The helper finds the resumed WorkBasicFragment inside a WorkBasicActivity and returns its day RecyclerView. The two copies are identical, so any change to how the day list is located has to be made twice, and the copies can drift apart without anyone noticing. I want one shared way for both test classes to reach the month's day list. The farm work list test should behave exactly as it does now.

FarmWorkListActivityTest has a private static days(WorkBasicActivity) helper. It walks the support fragment manager's fragments, picks the first WorkBasicFragment that is resumed and has a view, and returns that view's R.id.rv_fieldphoto RecyclerView, or null if there is none. WorkBasicActivityTest holds a private copy of the same method. The test sets the date to 2026-05-07 and builds the activity. It waits until the adapter reports 31 items, scrolls to position 6, waits for that view holder, then checks the procedure text and clicks rv_top. That flow stays as it is. Only where the lookup comes from changes.

I could pull the helper into the shared AppTestSupport base class. But it is specific to WorkBasicActivity and WorkBasicFragment, and the other tests that extend that base have no use for it. So I will relax WorkBasicActivityTest.days from private to package-private and call it from FarmWorkListActivityTest. Both tests appear to be in the same package, so package-private access is enough and the method does not need to be public. With its own copy gone, FarmWorkListActivityTest no longer uses the RecyclerView and WorkBasicFragment imports, so those go. Fragment remains imported because other code in the file probably still uses it, and I should check that before touching it.

The calls inside the idleUntil lambdas now go through WorkBasicActivityTest.days each time. That is fine, because the lookup is cheap and is re-run on every poll anyway. The null guards before getAdapter() stay in place. There is no new behaviour for a test to pin down. The existing assertion on "田间巡查、采收、修剪、浇水" for the seventh day, and the click flow after it, should pass unchanged. WorkBasicActivityTest should also still pass with its helper now package-private.